The TL method request classes in this package import stream and buffer types from several scattered packages, such as buffers, io, stream, output and wg, and each has its own TlStream. Request serialization should target one shared serialized-data type and NativeByteBuffer from a single networking package, so that every method writes to the same stream abstraction.

GetArchivedStickers currently imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Its write delegates to Serializer.serialize, and writeBody writes the masks flag as a full 32-bit word (1 or 0) through writeInt32. The sibling request classes pull TlStream from a mix of packages. So the same method signatures resolve to different stream types depending on the file, and that fragments the TlMethod contract. I'm moving everything onto com.mimezo.tgnet, with AbstractSerializedData as the parameter type for write and writeBody and NativeByteBuffer from the same package. Adding adapters between the old stream types would keep the fragmentation in place, so I'm not doing that.

This only works if TlMethod and the Serializer helpers accept AbstractSerializedData, and if that type provides writeInt32, writeInt64 and writeString. Those interfaces and the files I haven't touched still need a look. The bodies stay the same, so the masks word and the other field writes keep their current encoding. A test should serialize GetArchivedStickers with masks true and with masks false and check that the bytes still match.